The permission helper in the support module depends on the unclear classes c_2 and d.e.g where the standard permission check and a small map belong. This blocks building and maintaining the module against the normal AndroidX and Android APIs. Permission checks should behave exactly as they do today.

Today PermissionUtils keeps its per-permission minimum SDK table in a d.e.g map and, for targets above LOLLIPOP_MR1, checks permissions through c_2.b. Older targets use checkCallingOrSelfPermission. I can't tell what those two names refer to, so I will use documented APIs. ContextCompat.checkSelfPermission is the plain AndroidX call for the grant check. android.util.ArrayMap is a small platform map that fits the five-entry MinSdkPermission table, keeps the same generic shape and needs no extra dependency. ArrayMap needs API 19, so the module's minimum SDK still needs a look.

The target-SDK branch and the pre-23 fallback stay as they are. FileDownloaderActivity also uses the unclear androidx.core.app.c_2, and it should call the Activity's own requestPermissions and shouldShowRequestPermissionRationale. A test should confirm that a granted permission returns true and a denied one returns false, for targets both above and below API 23.